The RTC playback model builds its message-history chain with operator names that are unclear: b4, Z0, S5, L4, W2 and s0 are not part of the RxJava 1 Observable API. The code cannot be built or reasoned about as it is. The same problem affects other models and popups, where calls such as d3, t0 and c2, and types such as g_2, appear. The goal is for this file to use the real RxJava operators so that it compiles and stays readable. The paging behaviour must stay the same: load pages one after another until the last page, then return the merged result on the usual schedulers.

preRtcRecordMessages seeds the nextCursor field and then starts a chain from a huge integer sequence. Its first argument is 0 and its count is 2147483647 - 1. Each integer maps to a request that reads the field rather than the integer. A predicate stores each page's cursor and decides when to stop. An accumulator merges pages, and a terminal operator emits only the final merged value. getRtcRecordMessages and the method at the end of the file then apply RxSchedulers.applySchedulers(). None of this compiles against RxJava 1, because the operator names do not exist on Observable. The comments describe what each step is meant to do, and I can match each to an operator from that and from the Func1/Func2 signatures.

The mapping follows from the semantics the comments rely on. The sequence source is range. The mapping has to be concatMap, not flatMap. Each request reads nextCursor after the previous page's predicate has moved it, so requests must be strictly sequential. With flatMap they would all fire at once with the seeded cursor. The stop predicate returns Boolean per page and must still let the final page through, so it is takeUntil rather than takeWhile. The Func2 merge of two pages is scan, and emitting only the fully merged page is last. The scheduler transformer is compose. The other files use the same names: map, flatMap, compose, Observable.just and subscribe. That shows the rest of the codebase expects the standard API, even though this file used s0 where others used t0 for compose.

I keep the bodies as they are: the ignored integer, the field write before the checks, and the order of the merge. Other models, the popups and RegisterModel's signatures get the same treatment, and I still need to check the files that are not yet converted. A test should stub the API to return several pages with cursors. It should then check three things: requests go out one at a time with each successive cursor, paging stops at the page the predicate marks as last, and a single merged page is emitted.